The place and agency service methods now give back their results inside a common answer wrapper. The account dialog still expects bare lists for countries and agencies, so it no longer matches the service declarations. It should fetch countries, load the agency list, look up an agency by id and match an agency by name exactly as before, with the response handled the same way as other service calls.

In this dialog fragment, four methods build Retrofit calls and hold them in variables typed to the raw payload. getCountries holds a Call<List<ZenlatixPlace>> from PlaceService.getPlaces (type "country", page 0 of up to 400). getAgencies and setAccountWithAgency hold a Call<List<Agency>> from AgencyService.getAgencies with a 200000 page size, sorted by "name" in the first and unsorted in the second. setAgency holds one from getAgency(agencyId). The service interfaces now declare Call<ServiceAnswer<...>>, so these declarations stop matching. The same retyping is happening in the other fragments and managers that use these services.

The fix is to retype each local to Call<ServiceAnswer<List<...>>> and keep the request arguments as they are. In MesBiensSansMandatFragment, the callback passed to enqueue stays typed on the inner payload, ServiceCallBack<List<Agency>>. So the callbacks here probably need no change and still get the unwrapped list, but that needs a look. This file probably needs an import for ServiceAnswer unless it is in the same package. A test should check that a wrapped agency or country response still reaches onServiceResponse as the plain list.